The hand-written binding classes, including the one for the eligibility generic screen, implement a project-local ViewBinding2 interface instead of the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept them. They should conform to the standard contract so they work with the usual binding-based helpers.

Right now EligibilityGenericScreenBinding declares that it implements ViewBinding2. Judging by the name, that is probably an in-house copy of the binding contract. Its typed fields (root, bannersContainer and the rest) are non-null once bind has built the object. As a ViewBinding2, though, the class cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The same holds for many sibling classes: TitleDescriptionBinding, FaqBinding, ProfileDashboardBinding, ActionInboxBinding and others. All of them are being switched together, so the whole set behaves consistently.

I will make the class implement androidx.viewbinding.ViewBinding and import that type along with ViewBindings. ViewBindings is the standard helper for looking up child views by ID, so bind can use it. I could instead keep ViewBinding2 and bridge it, but that would leave two contracts in place. Several things still need a check. The root accessor has to match ViewBinding's getRoot signature. The viewbinding library must be on the module's dependencies. Remaining uses of ViewBinding2, and its definition, need review before it can go away. A test should confirm that bind on an inflated layout returns an instance whose getRoot is the inflated root, and that the instance can be assigned to ViewBinding.